In the message channel lookup, the three template filters are named filter, filter1 and filter2. Nothing in those names says which one restricts the entity, the scene or the message type. The code should read clearly without changing which templates are loaded.

In MessageChannelUtil, when sceneDy is found, the code builds three QFilters. One matches msgentity to entityNumber, one matches msgscenevalue.fbasedataid.id against the scene's pk, and one restricts msgtype to "message". It then loads MSG_TEMPLATE with "id,msgchannel" and collects the channels. The names filter, filter1 and filter2 make readers depend on the comments to know which is which. I'll rename them entityFilter, sceneFilter and typeFilter. This is a pure rename, so the field paths, operators, values, the order in the QFilter array and the load call all stay as they are.

I'm doing the same kind of cleanup in BidProjectAnnouncementsUtils, which calls getNotifyType. There hasMap becomes supplierBizUserMap and this_msgParam becomes msgParam. The rename adds no new edge cases. The existing behaviour of getNotifyType for a given scene and entity is the thing to keep. A test could pin that the channel string it returns stays the same as before the rename.